The health-expense report (RptSaudeDespesa) looks up the organ's name, coat of arms, city and state using the configuration's description field as the organ ID. When the description differs from the organ's real identifier, the header comes out wrong or empty. The lookup should use the configured organ ID.

RptSaudeDespesa builds its header query against CONTABIL_ORGAO with WHERE ID_ORGAO set to the quoted value of AccountingDialogs.ConfigData.descricao. That field is the organ's descriptive name, not its key. The query only matches when the two values happen to coincide; otherwise the header has no name, logo, city or state. ConfigData also carries idOrgao, which is the value the key comparison should use. Many other report classes build the same header query, and RptFichaExtra also filters ID_ORGAO that way, so I switch them all to idOrgao in one pass rather than fixing just this report.

I keep Util.quotarStr, since ID_ORGAO is probably a string column, and only change the argument. The first access to res1 after the query should still be checked for the empty-result case. A test should set descricao and idOrgao to different values, generate the report, and check that the header shows the organ whose ID_ORGAO equals idOrgao.